In the upgrade screens, the field that holds the index of the grade the user tapped is called `position1`. The name does not say what it holds, which makes the click handler and the order-creation code harder to follow. Rename it to describe the selected grade position, with no change in behaviour, in both upgrade activities.

Right now the item click listener stores the tapped index in `position1`. Later the upgrade button's handler reads `shengjiBeans.get(position1)` to choose the `UpGradeBean` whose grade and price go into the order. The name suggests a numbered copy of the listener's `position` parameter and hides that it is the user's current selection, which is what it really is. The other upgrade activity uses the same field and the same pattern. I'll rename both to `selectedPosition` so they stay alike. `selectedPosition` also matches the adapter's `setSelectedPosition` that one of them already calls.

This is a rename only. The field's type and default of 0 stay the same, so if nothing is tapped the first bean is still used, and the `isEmpty()` guard still comes before the lookup. Every read and write in each class has to change together. A search for any other reference to `position1` is still needed, though it is a package-private field and probably only used here. No new test is needed beyond the code compiling and tapping a grade still ordering that grade.